The artist-carousel paging test in SearchBrowseTest still relies on its own private helpers to start a signed-out home screen and to wait for the UI to go idle. It should use the shared test-host equivalents so that every test starts and settles the same way.

Right now scrollingTheArtistCarouselLoadsTheNextPageEachArtistOnce builds its starting activity with home(null, null), which probably means no account and no session, and later calls a local settle() once the carousel has grown to at least 59 rows. The rest of the test already goes through TestHost, using TestHost.next(home) to pick up the browse screen. Keeping two routes for launching and settling lets them drift, and then a paging failure could come from setup instead of from the carousel.

I'll use TestHost.guestHome() and TestHost.settle() here. I still need to check that guestHome really matches home(null, null) and that TestHost.settle waits at least as long as the local one. Otherwise the assertion that Folk Artist 50 is never requested could become flaky. The expected list starting with "Sol y Sombra" and the 50-per-page comment stay as they are. I'm not removing the local helpers, because other tests in the class may still call them.